The settings screens refer to the outgoing MQTT action message under several different packages and builder names, so some of them no longer point at one shared type. All screens that send commands to a device should use one message type and one builder, with the same output as now.

In DateTimeSettingFragment the message is built through MqttMessage.MqttMessageBuilder(), imported from app.MqttMessage. Other screens import it from app.core.MqttMessage or common.MqttMessage, or pull in the nested builder directly. Some, such as the brightness, equipment stage and device name fragments, call MqttMessage.Builder() instead. So one class is reached through several paths and names, and these probably do not all resolve to the same thing. I will use a single class in app.core, renamed ActionMessage. The new name probably also avoids confusion with other MqttMessage types. Its nested MqttMessageBuilder becomes the one builder entry point.

In this fragment only the import and the builder's qualifier change. The withCommand, withActionSource and withActionString chain keeps its arguments, and the MqttReceivingMsgToDevice alias import stays as it is. Every other caller, the Java ThermostatComfySettingFragment among them, has to move to the same type. I also need to check for any leftover Builder() calls. A test should confirm that the preference command JSON built here is unchanged.